In the offers list on the booking screen, a recycled row can keep showing the picture of a different offer. When a cell that showed an offer with images is reused for an offer that has no images, it keeps the old image instead of switching to the placeholder. Users may then see a photo that belongs to another item, which is misleading.

The image helper in ImageLoaderTools that loads images for an image entity only acts when the entity has images and a URL is found. Otherwise it returns and leaves the view untouched, and its comment says so: no placeholder is set. With RecyclerView reuse, the ImageView keeps the bitmap from its last bind. An earlier Glide request may still be in flight and land later. The map-element path does set the placeholder when no URL exists, but it does not cancel an earlier Glide request. A late load could overwrite it there too.

So at the start of the image-entity method I clear any Glide request on the view and set the placeholder unconditionally. A real load then replaces it when there is a URL. In the map-element else branch I also clear before setting the placeholder. Setting the placeholder only in the "no images" branch would miss the case where the URL lookup fails. Clearing also matters so that a pending request cannot win afterwards.

For the test in BookTest, I create a view holder and bind it to row 0. I wait until its drawable is no longer ic_item_dummy_round. Then I empty the images of offer 1 through the adapter's offers field, bind the same holder to position 1, and assert that the drawable is created from ic_item_dummy_round.